When someone shares their referral link, the system chooser lists every app that accepts plain text, and that includes this app's own text-sharing screens. Sending your own invite back into the app does nothing useful and clutters the list. Only other apps should appear in the chooser when sharing the referral link. Closing the referral offer without unlocking anything must still notify the screens that asked, exactly as it does today.

Today `share()` builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT holds the referral message with a Play Store link that names the user as referrer. It wraps this in `Intent.createChooser` and starts it with REQUEST_SHARE. Nothing narrows the targets, so any activity in our own package that accepts text/plain shows up next to real messaging apps. `onDismiss` sends the "cmdShareLoveCancelled" event when nothing was unlocked.

I want to keep the system chooser rather than build my own picker or pin the intent to a package. So I ask the package manager which activities resolve the send intent and keep the ones whose `activityInfo.packageName` equals ours. I turn each into a ComponentName (package plus activity name) and pass them as EXTRA_EXCLUDE_COMPONENTS. The mapping goes through `ReferralResolveInfoFunction`, whose naming is unclear but which just yields a ComponentName from a ResolveInfo. I only attach the extra when the list is non-empty, so when no own targets are found the chooser intent is left as it was. Our own package is always visible to the query, so package-visibility limits shouldn't hide our own targets. On older platforms that ignore the extra, the result is simply today's behaviour. The cancel path also gets routed through a companion `onDialogAction` via `ReferralDialogFunction`, but it still sends the same event with 0L only when `unlocked` is false.

A Robolectric test should register two text/plain share activities, one in our package and one in a foreign package. It should open the referral dialog in a host activity, tap bShare, and check that the started intent is ACTION_CHOOSER with exactly our component excluded. Then it should tap bCancel, idle the main looper, and confirm "cmdShareLoveCancelled" reaches an EventBus subscriber.